The map's stop menu is out of step with the rest of the app. Adding a favourite from it should make the favourites list show the new stop the next time it opens. The time picker should match the one used elsewhere. Feedback should identify the stop by its code and name.

Right now the "add to favourites" branch calls `FavouritesListViewer.refresh(overlay.activity)` from the map overlay's menu, so the map side has to reach into the favourites activity. The other favourite-changing paths each use their own call: `markStale(viewer)`, `refreshFavourites(viewer)` and `StopListViewer.markModified(viewer)`. I want one rule for all of them: anything that changes favourites only sets a static flag, and `FavouritesListViewer` reloads its cursor in `onResume` when the flag is set. That needs no activity reference, and the list reloads once even after several edits. The call stays inside the try, after `addFavourite`, so a failed add does not trigger a reload.

For the time option I am switching to `CustomDatePicker`, which `ItemMenuListener` will also use. I am keeping the same `configure(activity, pickedTime, activity, 1)` call. For feedback I am passing `item.stopCode` and `item.name` instead of `atcoCode` and `address`. I still need to check that the item type has those fields and that `FeedbackDialog` expects a code and a name in those positions. A test should add a favourite from the map, return to favourites, and see the stop listed. It should also check that the feedback dialog opens with the stop's code and name.